The "load more" list sometimes stops asking for more rows for good. If a load ends by hiding the "more" footer instead of through onRefreshComplete, for example after a failed page or after a new filter that happens to give the same number of rows, later scrolls to the end never ask again. The tag book list relies on this. Once the footer is hidden, the load should count as finished, and the next user scroll to the last row should trigger a new request.

Right now onScroll asks the RefreshListener again only in two cases. One is when totalItemCount differs from refreshCount. The other is when the private refreshing flag is false and the list is not idle. That flag is set true when a load starts and cleared only in onRefreshComplete. A caller that ends a load by hiding the footer it gets from getMoreView leaves refreshing stuck at true. If the row count then stays the same, because the page failed or a new filter returned as many rows, the second condition can never pass and the list goes quiet.

I could make every caller go through onRefreshComplete. But the footer is public through getMoreView, and hiding it is already how some code ends a load, so two separate states can still disagree. I'd rather remove the flag and treat the footer's visibility as the one signal that a load is running. onRefreshComplete keeps working, since it already hides the footer. Starting a load still sets refreshCount and shows the footer. The class comment should say that a load ends when the footer hides.

There is one edge case. Some code might show the footer for another reason, and that would now block requests until it is hidden. I should check how getMoreView is used. A test should start a load and check that scrolling again at the same count while the footer is showing does not ask again. It should then hide the footer directly, scroll at the same count, and check that a second request happens.